In Material2Dialog, the field that holds the dialog built in onCreateDialog is named `dialog2`. The name says nothing about what the field is. It reads like a leftover counter, and it makes the code harder to follow next to the fragment's other dialog-related names. Please give the field a clear, descriptive name that matches the class. Behaviour must stay exactly the same: the same style, the same no-title window, the same cancel settings and BACK-key handling, the same centered window, and the same config-driven cancelability. The change is about readability and keeping later edits to this class less error-prone.

Right now `onCreateDialog` builds a `Dialog` with `R.style.MaterialDialogStyle`, stores it in the private field `dialog2`, and configures it. It requests `FEATURE_NO_TITLE`, sets the inflated `dialog_material2` view as content, and disables cancel-on-touch-outside and cancelable. It also adds a key listener that consumes `KEYCODE_BACK`, centers the window, and later applies `config.isCancelAble()` before returning the same instance. Nothing is functionally wrong. The problem is that `dialog2` is an opaque name, and the "2" probably mirrors the class name rather than meaning a second dialog.

I'll rename the field to `materialDialog` and update every reference inside `onCreateDialog`: the setup calls, the key listener registration, the `getWindow()` lookup, the `setCancelable` call driven by config, and the return. I prefer a plain rename over alternatives the code suggests, such as dropping the field for a local variable or reading from `getDialog()`. The field is reached from the config-handling section, and changing how the instance is reached could shift when it is available. A rename keeps the structure identical.

Since the field is private, references to it should probably stay inside this class. I still need to search the class for any other use of `dialog2` beyond `onCreateDialog`, for example in dismiss or lifecycle methods, and for any reflective access by that field name. The class imports `java.lang.reflect.Field`, so I'll check whether reflection targets this field by string. If it does, that string has to change too, or lookups would quietly fail. Subclasses can't see a private field, so they aren't affected.

There is no new behaviour to test. Existing checks should still confirm that the dialog comes back non-null from `onCreateDialog` and that BACK is consumed whatever the config says. They should also confirm that cancelability follows `config.isCancelAble()` and that the window gravity is `Gravity.CENTER`. A compile of the module plus a quick show/dismiss run is enough to confirm the rename is complete.